The schedule name field does not match the rest of the form. It is a plain outlined text box with a floating label, while the other form fields use a bold label above the input. The name field should look like the others, with the heading "Nombre del horario" above it and "Mi horario" as a placeholder. It should look the same in the schedule editor, the template name form and the import review dialog, so the screens feel consistent.

Today all three screens call one composable, ScheduleNameField. It wraps an OutlinedTextField that takes its label from ScheduleComposables(0), carries the test tag "schedule_name", and turns on isError when an error string is passed in. I could restyle that wrapper by hand. The form's other fields, though, are built as content lambdas invoked with the lazy item scope, the current composer and 0. So I'll call ScheduleNameFieldContent(1, name, onChange) the same way from ScheduleListContent, TemplateNameForm and ImportReview, and delete ScheduleNameField along with its OutlinedTextField import. What the leading 1 means is unclear to me, so I'll pass it exactly as the other call sites do. The editor's change handler still sets the name and clears nameError. The error message still appears as its own text item further down the list, but the field no longer gets its isError highlight, and I should check that this is acceptable.

The new field has no "schedule_name" tag, so ScheduleTabTest has to find it another way. It should match the node with a set-text action that has a sibling with the text "Nombre del horario", and use that matcher both for typing names and for telling the subject field apart in addClass. The test should also keep covering create, blank schedule and rename with replacement.